The search-and-order query page in the trading module is hard to read because its parameters and locals have throwaway names. Examples are `ins` for the page in every static accessor, `dp`/`ldp` for the incoming response, `arg0`, `t`, `s`, `etext`, `count`/`temp` as loop indices, `softPosition`, `cacheitem`, and a `hitIndex` that is really a "was hidden" flag. We want these renamed to names that say what they hold, matching the sibling query pages. Behaviour, public signatures and the static accessor method names must not change.

The class has a block of static accessors, from getSearchListView through getStatusText. Each one takes the page instance under the parameter name `ins`. Other classes probably call them to reach this page's private state, so the method names and parameter types have to stay fixed. Only the parameter names can change, and callers pass arguments by position, so renaming them is invisible to callers. I'll call the instance `page`, as the repurchase history page's accessors are also being renamed to. One clash comes from that: callSearchWithPage already has an `int page` parameter. The int parameters there become `pageStart` and `pageSize`, which also fits the `pageStart` local that receive already reads from the packet.

The main readability cost is in receive. The response is `dp` and the cast QueryResponse is `ldp`. I'll rename them to `response` and `listPacket`, the second matching the name used in the other query page. The direction-colouring pass loops with `count` over rows and `temp` over columns. Naming them `row` and `column` makes it plain that a single direction cell decides the colour of the whole row. The extra-field blocks for 34056 and 34055 each declare an `obj`, which becomes `extraValue`. The logic stays exactly as it is. That includes the 0x7000 mask compared to 8192 and the null-to-0 fallback. The total-count check that posts ReloadRunnable and the fallback to an old directionColumn are also left as they are. This is a naming pass only.

Elsewhere the pattern repeats. In the scroll handler, `t` is `model.startRow`, so it becomes `startRow`. That reads naturally in the bounds test on the range from startRow up to startRow plus rowCount. `softPosition` appears in both the request builder and savePageState but is a ListSelection, so it becomes `selection`. `cacheitem` holds code, price and amount for the buy or sell page, so it becomes `orderFields`. `etext` and `txt` in onFocusChange become `editable` and `text`. `s` in the back handling becomes `input`. The LayoutInflater `li` becomes `inflater`. The CellItem in showSuggest and hideSuggest is called `table` and becomes `cell`. hideSuggest's `hitIndex` is a boolean that means the cell got hidden, so it becomes `hidden`, and so does `ret` in checkForSoftKeyBoards.

toggleMode's `showHide` is misleading, because true means entering search mode. Its doc comment already says so, and `enterSearch` says the same thing. The unused parameters in OnNotifyProcess and parseRuntimeParam are renamed to `message` and `param`, and onItemClick's `v` becomes `view`. I also want to fold getSearchLogCursor's temporary into a direct return of `AppContext.queryCursorByType(10)`. isDigital's `isNum` matcher becomes `matcher`.

I could also rename fields or the static accessors themselves, such as clearInputFromStatic, which actually calls showSearchInputError. That would ripple into other files and change the API, so I'm keeping to locals and parameters. The parameter renames on overridden methods like receive and onItemClick are safe, since Java doesn't bind parameter names across overrides. The sibling pages are getting the same treatment so the naming lines up.

There's no behaviour to test beyond compiling. The one real risk is shadowing. Inside callSearchWithPage, `page` must refer to the instance and not an int, and renaming the cursor locals must not hide any field. The cases that deserve a regression check are the row colouring by the direction column, paging when scrolling past the model's range, and restoring a saved list position. A test there should confirm that red and green colouring, the request trigger and the selection restore all behave as before.